The sound-effects screen, like its music counterpart, is full of redundant boilerplate that modern tooling flags. It casts the result of findViewById even though the call is generic. It unboxes the view tag by hand. It wraps a String in a new String. It rebuilds a File from a path string when getFileStreamPath already returns a File. None of this changes behaviour, but it clutters the code and produces lint warnings. The screen should read cleanly and keep behaving exactly as it does now.

Today onCreate looks up the grid with an explicit GridView cast. onCreateContextMenu pulls the resource id out of the view tag by casting to Integer and calling intValue. The NOTIFY_SOUND branch copies getString's result into a fresh String before stripping the "res/raw/" prefix with substring(8). Both the ringtone and notification branches build a File from getFileStreamPath(...).toString(). Each of these does redundant work. findViewById is generic, so the cast only restates the target type. A String is immutable, so the copy buys nothing. getFileStreamPath already hands back a File, so turning it into a string and back is a round trip.

I want the smallest rewrite that drops the noise without touching behaviour. I considered collapsing the two near-identical copy-and-register blocks into a helper. That would change control flow, and it belongs in a separate effort. For the tag, a plain (Integer) cast assigned to the int field lets auto-unboxing do what intValue did. The comment already says only this grid's buttons carry an Integer tag. A null or non-Integer tag fails here now, and it will still fail after the change, with the same exception. For the File, using getFileStreamPath's result directly should give the same absolute path that is then stored under MediaColumns.DATA.

The music screen has the same four patterns in the same places, so I am changing it the same way to keep the two activities in step. There is no real logic to test. The check that matters is behavioural. Long-pressing a button should still show its title as the menu header. Saving as ringtone or notification should still delete the old MediaStore row by title and insert one whose DATA path points into the app's files directory.